The history tests assume that a party who moves to another city keeps the same master record, so that the master's history shows PRAGUE and then PILSEN. Matching does not work that way: a party whose city changes is matched again and ends up under a different master. The tests need to reflect this. They should check the history of each master the party belonged to, and the purge scenario must remove the history of both masters involved. Purging a deleted record should also not break when its change type is turned into a plan letter.

Today `start()` loads initial_crm, moves C1 to Pilsen and then to Brno, and moves C2 to Ostrava. Only after that do the tests call `masterId("C1")` or `masterId("C2")`, so they see the master the party belongs to at the end. The C1 test sorts that master's history by `getValidFrom` and expects two versions, PRAGUE and then PILSEN. That only holds if one master follows the party from city to city. Because matching groups parties by city, each move probably creates or joins a different master. The master found at the end is the Brno one, and its history does not contain the Prague and Pilsen versions.

My plan is to record the master ids in `start()` before each move: `prague` before the first C1 move, `pilsen` after it, and `c2Master` before C2's move. The C1 test then says that C1 left those masters. The Prague master has exactly one history record, with city PRAGUE, and the Pilsen master's first history record shows PILSEN. The other option, rewriting the matching rules so that one master follows the party, would change how the product behaves. The tests should describe the behaviour as it is.

The purge test works the same way. `c2Master` is the master C2 left. Its history should have one entry before the purge. The `processPurge` payload now names C2's instance, its current master taken from `masterId("C2")`, and the old master `c2Master`. After the purge, the history of both C2 and `c2Master` must be empty. One edge case is that after the purge the old master may no longer exist. So I assert on its history by id and do not look the master up again.

Other code is affected too. `toPlanChangeType` in PlanColumnHelper switches on `RecordChangeType` and throws for any value it does not list, so a PURGE change fails there. PURGE means a deleted record that was purged, so it should map to "D" the same way DELETE does. The javadoc needs to say this. The REST plugin history test has the same problem as the C1 test: it looks up the master by HRANICE after the move but expects HODONIN in the history. It should look the master up by HODONIN before the PUT.